Two wallet features do not work end to end against our local merchant server. The running-bill screen should list the completed orders of the selected period, with each order's name and amount, and the list should stay correct after the period is switched to "近6月流水". Setting a withdrawal (cash) password should work: the user gets an SMS code, enters the code, then enters the six-digit password twice. A mismatch shows "提现密码设置失败，请重新设置". A saved password must change the settings status from "未设置" to "修改". It must also stay on the server, so that logging in again restores it.

The wallet tests already cover the profit history: they open the wallet, wait on `ServerRule`, and check rows such as "送货上门" and "-¥1.80". Nothing covers the running bill reached through `ll_wallet_lszd`, or the cash-password flow that starts from `SettingToPwdActivity`. Both depend on server endpoints. The in-process `MerchantServer` probably does not answer those endpoints yet, or does not answer them in the shape the activities parse. So the work is mostly on the fake server side, plus whatever app-side fixes turn up. These tests state the behaviour I want.

For the bill, the fake server should return the done orders of the requested period. I wait until the adapter holds 4 items. Then I open the date picker through `ll_water_bill_selected_date`, find "近6月流水" in the latest dialog's decor view, and click it. The label in `tv_water_bill_date` must update. After idling, the list must still hold 4 items, and the first row must read "门店自提" at "¥38.40". Re-querying a wider period over the same seeded orders should give the same set. This checks that the period parameter is sent and handled, not just that the first load works. The dialog is not an AlertDialog, so I need `ShadowDialog.getLatestDialog()` rather than the `ShadowAlertDialog` helper the file already uses.

For the password, I first clear `enchashment_pwd` in SPUtil, as it would be after logging in to an account that has none. Then `tv_pay_pwd_status` must read "未设置". Opening `ll_to_pay` leads to `SetCashPwd0Activity`. There I press send, read the code the fake server issued for 13800138000 through `ServerRule.smsCode`, and type it in. The activity should then finish by itself and hand over to `SetCashPwd1Activity`. Typing two six-digit entries that differ must produce the failure toast. Typing the same password twice must finish the activity and store `Md5Util.md5("135790")` locally.

The edge case I care most about is persistence. Storing the hash only in SharedPreferences would make the status screen show "修改". But the password would vanish on another device or after the preference is cleared. So the fake server has to keep the password with the account, and the login response has to carry it back. Login then has to write it into `enchashment_pwd` again. I check this by clearing the preference, calling `logIn()`, and expecting the same MD5. The test also rebuilds `SettingToPwdActivity` after saving, so the status text is read fresh rather than from a stale instance.

Beyond the fake server, I still need to check several things in the app. The SMS step may advance on its own once the code is right, rather than needing a button press; the test assumes it does. The mismatch path must clear the input so the second attempt starts clean. The login parsing must actually read the stored password field. The imports needed are `SettingToPwdActivity`, `Md5Util` and `ShadowDialog`.